A form page that arrives from the server with no components misbehaves. Painting it or tapping on it should leave the page quietly in place, with no crash and no state change. Today the panel treats an empty page as if one item were visible.

In FormPanel, when computing how many items are visible, the case where lastVisible equals firstVisible sets visibleCount to 1 unconditionally. With an empty item list, firstVisible is probably -1. lastVisible would then also be -1, so the branch fires and claims one visible item that does not exist. Paint and input handling would then likely index items at -1. The smallest fix is to make that branch give 0 when firstVisible is -1 and 1 otherwise. The later branch for lastVisible == -1 stays as it is. Special-casing emptiness higher up in paint and in the tap path would scatter the check, so I would rather fix the count at its source.

A test should send a page reply with no components and confirm that the form's items list is empty. It should then paint onto an ordinary image and tap at (120, 100) through processInput, and assert the state stays 0 afterwards. The same robustness pass covers a null selection in SelectionMenu, null grid cells in DataGrid, and the equal min/max case in Slider.